The search-results test taps a word row by clicking the direct parent of its text view. That breaks whenever the row's layout nests the text deeper than one level. The tap should reach whichever view actually handles the click, so the test keeps opening the word detail screen.

Right now the test finds the "teacher" text view and calls performClick on its immediate parent. The test silently assumes the row's click listener sits on that parent. If the item layout wraps the text in an extra container, that parent has no listener. The click then does nothing, and TestSupport.next finds no intent for WordDetailActivity. The store and settings tests make the same parent assumption, so they need the same fix.

I'd rather not hard-code a deeper fixed number of getParent calls, because that is just as brittle. Instead I walk up from the text view until hasOnClickListeners is true and click that view. This works for any nesting depth. It also still works if the listener is on the text view itself. The loop assumes some ancestor has a listener. If none does, the walk reaches the view root, and the cast to View probably fails with an error there. I accept that as a visible test failure. The assertions stay as they are: the click must open WordDetailActivity with the expected WORD bundle.